Several things that should happen every time the app starts never do. Reminders and the daily sentence's background worker are not scheduled, the usage sync does not run, and the app never checks whether an update is available. As a result, users can miss reminders, their usage data goes stale, and they are never offered new versions. On each launch the app should plan the reminders and the daily-sentence work, run the usage sync, and check the update configuration. When the rollout offers an update, the user should see the update dialog and be able to download and install it.

Right now `MainActivity.onCreate` builds the `RewriteViewModel` and calls `FeatureFlags.INSTANCE.checkSync`. It then handles the launch intent, installs the `ErrorNotifier` toast handler, starts `StartupCoroutine2` on `Dispatchers.IO` and starts the clipboard pairing coroutine. Nothing in this path plans jobs 20 and 22 (reminders and the daily sentence), runs job 41 (usage sync), or starts job 47 (in-app update). So the fix belongs in this startup sequence.

The scheduling work is synchronous, so I call `ActionRunner2(applicationContext, 2).produce()` right after the flags sync and before `handleLaunch`. The usage sync needs the stores the view model has just opened, so `StartupTaskDispatcher(3).produce()` goes next. Kind 3 is my guess for "sync now", and I still need to check that kind against the dispatcher. `RemoteConfigManager.checkForUpdate` suspends, so it runs in a `lifecycleScope.launch` and cannot block `onCreate`. The follow-up coroutine that surfaces an offered update has to run only after the config fetch finishes, so I put both in one coroutine rather than two separate launches. I invoke that follow-up the same way `StartupCoroutine2` is invoked, by casting it to a suspend `CoroutineScope` receiver lambda. Its name, `StartupSettingsMigration`, is unclear for this role. The launch uses the default main dispatcher, and whether `checkForUpdate` moves its network work off the main thread still needs a look.

Calling `checkForUpdate` from a plain lambda coroutine means its continuation class must accept any `Continuation` as completion, not only a `ContinuationImpl`. The update dialog also has to be shown from `MainSectionHost`. Its Install and Retry buttons dispatch through `ActionRunner2` kinds 13 and 14. A Robolectric test should pin down the full flow. When a required update is set, the dialog appears with both the Update and open-in-browser buttons. Tapping Update downloads the APK and, while installs are not allowed, ends on Install. Once installs are allowed, Install starts the installer with a URI under the app's own authority and the read-permission grant flag.